Dialog windows across the app make their backgrounds transparent by passing raw literals such as 0 or 0x00000000 to ColorDrawable. Shared preferences are opened with a bare 0 for the mode in some places. The magic numbers hide what is meant. The code should state its intent through the named Android constants, with behaviour left exactly as it is today.

In DropBoxDialog the main dialog window gets its background from new ColorDrawable(0x00000000). Two list dialogs for files deleted from the server use new ColorDrawable(0). Both values are fully transparent black, but a reader has to know that. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime and only names the intent. The same pattern repeats in other dialog classes, and getSharedPreferences("UserDetail", 0) elsewhere gets the same treatment with Context.MODE_PRIVATE, which is also 0.

I'm replacing the literals with the existing framework constants rather than inventing a local helper or constant. The framework names are already standard and need no new code. Each touched file needs android.graphics.Color imported, or android.content.Context where the preferences mode changes. I still need to check that DropBoxDialog already has the Color import, or add it. Since the values are identical, there is no behaviour to test beyond the build compiling. A visual check that the dialogs still show no opaque backdrop would confirm nothing shifted.